The custom rating bar and the number picker read their XML attributes by bare index numbers, so correctness depends on the order the attributes happen to have in the styleable declarations. If someone reorders or adds an attribute there, maxStars, rating, stepSize or useAsIndicator (or the picker's range, start value and wrap flag) silently pick up the wrong values. I want attribute lookup that follows the declared names. While I'm in there, vague locals like i, tmp and result2 and leftover casts make these widgets harder to read, and they should be tidied with no change in behaviour.

In the rating bar constructor, the loop over the typed array switches on each attribute index against the literals 0 to 3, and a comment says these are indices in R.styleable.sizeableratingbar. That is true only as long as the declaration order holds. The generated index constants carry the same values, so switching on R.styleable.sizeableratingbar_maxStars, _rating, _stepSize and _useAsIndicator keeps today's behaviour and survives reordering. One thing I still need to check: case labels must be compile-time constants, which holds only if this module's R fields are final. If the widget lives in a library module, the switch would have to become an if/else chain. The number picker has the same problem with getBoolean(4, …) and getInt(0..2, …), and there I can pass the named indices directly.

The rest is readability. In calculateRating the local i is the progress value returned to setProgress, so I call it progress. In the picker, tmp becomes rangeTo and result2 becomes newText. I also drop casts to float that probably do nothing. In onStopTrackingTouch the subtraction of progressEndDistance and progressMin, then division by space, is probably already float arithmetic. In onDraw, oneStarWidth is probably a float, which keeps the padding expression floating point. The top calculation needs more care: it stays a float division only if starHeight is a float. If starHeight is an int, removing the cast would truncate the centring offset, so I have to confirm its type before removing it. The same goes for the textSize cast in the iconed button, which depends on what pixelsToSp accepts.

A test should inflate the rating bar with every attribute set and assert that each one lands in the right field, including the defaults of 5, 0, 1f and false. It should also pin the documented numbers: with 40 px stars, a rating of 2.6 gives rating 3 and progress 120, and progress 130 maps to 3.75, stored as 4. For the picker, reversed bounds such as 10 and 2 must give the range 2..10, and a start value of 50 in the range 0..20 must be clamped to 20.